The query factories, SevenValueQueryFactory among them, are typed against an unclearly named provider interface, gh.a_2, instead of the standard javax.inject.Provider. That makes them harder to read and to wire into the injection graph. They should implement and accept javax.inject.Provider consistently.

Right now SevenValueQueryFactory implements a_2 of SevenValueQuery. It also holds an a_2 of ApiService and takes one in both its constructor and its static of method. The name a_2 says nothing about its role. The class only uses it as a provider, so the dependency type ought to be javax.inject.Provider, the contract the injection code expects. The generated component's fields, and sibling factories like IntPairQueryFactory and PageFactory, are moving to Provider too. So I am swapping the import and every a_2 occurrence here. I am not adding an adapter between the two interfaces, because that would keep the odd type alive for no gain.

The behaviour of get() should stay the same. It still asks the provider for an ApiService and builds a new SevenValueQuery. Any caller that still passes an a_2 needs a look, since it will no longer compile. A test should check that of(provider).get() returns a fresh SevenValueQuery on each call, built from the injected ApiService.